Turning on blur for the UI background image behind the settings screen does not produce a correct blurred texture. With any nonzero blur, the image should come out box-blurred: the interior keeps its colour, and a band of width radius at each edge fades toward zero.

In GuiBackground, each of the two blur passes slides a running sum along a row (pass 1) or a column (pass 2, over pass1). The add side brings in pixel x+radius only while it is inside the image. The remove side drops x-radius-1, and output begins once x reaches 0. The horizontal loop runs x from -radius up to w+radius-1, and the vertical loop does the same up to h+radius-1. So the last radius steps of every row and column have x ≥ w or y ≥ h, where no output pixel exists. Whatever the body emits there probably lands out of range, or at best is wasted work. The window only ever needs to reach the last real pixel, so I am bounding both loops at w and h and correcting the comment. I prefer this to guarding the output write, because those extra steps do nothing useful.

The divisor stays div, so edge darkening is unchanged. Radius 0 and a radius larger than the image still need a look.

A test should blur a 9×9 white image at radius 2. It should check that the middle stays white and the corner drops to 3/5 of 3/5.